The launcher's static entry points have names that no longer say what they do. The listeners call getAppUpdateManager, continueLaunch and startLaunch on LuncherActivity, which makes the update-check flow hard to follow. The callers should use clearer names for these steps, and launch behaviour must not change.

AppUpdateSuccessListener reads updateAvailability. When it equals 2 and update type 1 is allowed, it asks LuncherActivity.getAppUpdateManager for the manager and starts the update flow with request code 11032. Otherwise it calls continueLaunch. ForceUpdateSuccessListener, LauncherFailureListener and LauncherRunnable use the same helpers. Every caller and the explanatory comments have to switch together: getAppUpdateManager becomes appUpdateManagerOf, continueLaunch becomes loginOf, and startLaunch becomes checkUpdateOf. The rename probably has to happen in LuncherActivity itself too, and I still need to confirm nothing else in the project uses the old names.

This is a rename only. I am keeping the existing condition, casts and request code as they are. I am not touching the odd double-negated condition, so the scope stays clear and behaviour stays identical. A test should confirm three things: availability 2 with type 1 allowed starts the update flow with 11032, any other combination calls loginOf, and a failed check also proceeds to loginOf.